Widgets whose provider declares a configure screen never get configured. When I pick one such as a mail inbox widget, the bind-permission screen appears, and after I accept it the widget lands on the launcher straight away. Its setup screen never opens, so the widget starts out unconfigured. The setup screen should come after binding, and the widget should be returned only when it answers OK. Separately, a placed widget's long-press menu should offer "Widget settings" to reopen that configure screen later, without removing the widget.

In WidgetPickerActivity, ResultHandler calls finishWithWidget when the bind screen answers OK. That method sets the OK result with the widget id and finishes immediately. configureWidget exists and already knows how to skip straight to finishWithWidget when getAppWidgetInfo has no configure component, but nothing reaches it on the bind path. Both the bind answer and the configure answer come back through the same launcher, to ResultHandler kind 0. Telling them apart in the handler would mean threading extra state through it. A simpler fix is a private configuring flag in the activity. configureWidget sets it, and finishWithWidget diverts to configureWidget once while it is still false. Providers without a configure screen still finish in one step: configureWidget sets the flag before it calls finishWithWidget, so there is no loop. The activity must not finish while the configure screen is up, and pendingWidgetId has to stay set until then.

On the home side, I want a test that places a widget with a configure component at id 77 through addHomeWidget. It long-presses the LongPressFrameLayout, clicks "Widget settings", and expects ACTION_APPWIDGET_CONFIGURE with the provider's configure component and EXTRA_APPWIDGET_ID 77. It also checks that the widget view is still in the tree afterwards. Whether that menu entry is already wired up still needs a look. The picker test should pin down the bind, then configure, then OK order, and check that the activity is not finishing in between.